The list screen's binding class does not fit the data binding base class it extends. It refers to a nested type, a bindings-mapping helper, a root-tag call and several overrides by names that the base class does not appear to define. As a result, the class probably fails to compile, or its overrides are never reached. The class should build and act like an ordinary data binding implementation. The same cleanup applies to the sibling binding classes. The list view should be inflated, marked dirty at construction, and report and clear pending bindings correctly.

Today ListBindingImpl declares its included-layouts field as ViewDataBinding.CreditCardBillDetail. It builds its bound-views array through getAvailableCashAdvLimit, then calls ActivityResultRegistry1 and setSearchQuery in the constructor. It overrides setSearchQuery, setSearchBarListener and setNextFocusDownId, and setSearchQuery forwards to setPermissionListener. I can't tell what these names are meant to mean. Judging by what each body does, they correspond to the data binding contract of IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the mismatched names, the @Override annotations probably don't line up with the base class. The base class's abstract setVariable and onFieldChange also have no implementations here, so the class can't stand as a concrete binding.

I'm renaming each call and override to the framework's name rather than adding adapters or keeping the odd names alongside. The sibling classes OptionsFormBindingImpl, RadioFormBindingImpl and KeystoreHelper get the identical renames, so all of them stay consistent. The superclass changes from ListBinding to AudioRecorderBinding, a name that is unclear to me. I still need to check that its constructor takes the component, the root, 0, and then ImageView, RecyclerView, TextView and TextView in that order, because the casts from objArr indexes 2, 4, 3 and 1 stay as they are. The comments that name the methods get updated so they still describe the code.

For the two missing overrides, the layout declares no variables and no observable fields. onFieldChange returns false, and setVariable returns true, which matches RadioFormBindingImpl. executeBindings only clears the flags under the lock, because there is nothing to bind. The array size stays 5, with the root at slot 0, so viewIds must still map exactly four ids to slots 1 through 4.

A test should pin down the lifecycle. Inflating the layout through the component constructor must not throw ClassCastException. Right after construction, hasPendingBindings should return true, because invalidateAll narrows dirtyFlags from -1 to 1. After executeBindings it should return false. A later invalidateAll should make it return true again. The test should also confirm that the root LinearLayout's tag is cleared.